The row-rendering code for the review search results list keeps each row's data in a local variable named `aSpecialityReviewInfo`. Those rows are hospitals, doctors or blood banks returned by a search, not speciality review records, so the name misleads anyone reading or changing this adapter. I want the variable to have a name that says it is the current search result item, so the code is easier to follow. On-screen behaviour must stay exactly the same: same text, rating colour, review count visibility and type field for every category.

In the adapter's row method, the item for the current position comes from `getItem(position)` as a `HashMap<String, String>` and is stored in `aSpecialityReviewInfo`. Every field the row shows is read from that map using `MHAReturnValues.SEARCH_REVIEW_LIST_*` keys: name, address, rating, doctor specialization, review count and type. The rating goes to `MHAHelper.setRatingColor`. The category branches then decide whether the review count is hidden, as for doctors and for `myCategoryMode` "4" (blood banks, going by the comment), or shown and underlined.

The issue is only the name. The keys all belong to the search-review-list family, and the rows cover several kinds of results, yet the variable suggests speciality review data. That name was probably copied from a similar adapter elsewhere. A reader trying to work out what the map holds gets pointed the wrong way. `aReviewSearchItem` fits the keys and the `getItem` call it comes from, and it keeps the file's `a` prefix for locals.

I am keeping this to renaming the one local variable. The holder fields, such as `myHospitalNameTxt` and `myHospitalTypeTxt`, are also narrow, since they hold doctor and blood bank rows too. But they are tied to the layout IDs and used wherever the holder is built. Renaming them would spread the change across more code for less gain, so it can come later if wanted. I am also not restructuring the category branches or pulling the map lookups into helpers. The aim is a clearer name with nothing else moving.

Because the variable is local to this method, every use is in the rows I am touching. That covers the name and address setters, the rating read, the specialization read in the doctor branch, the review count read, and the type read in the last branch. If one use is missed, the code will not compile, so the compiler catches any gap. No other file refers to this local. Types, keys, conditions and branch order all stay as they are.

There are no new edge cases, since the rename changes nothing at runtime. Whatever the row does today when a key is missing or holds an empty string, it will still do afterwards. The checks on the `SEARCH_REVIEW_LIST_*` constants and the `aReviewCountValue.equals("")` test are left exactly as written. They probably deserve their own look, but not as part of a naming cleanup.

For testing, I only need to confirm that the rows look the same as before. If there is an adapter test, it should check, for a doctor row, a category "4" row and a regular row, that the name, address, rating colour, type text and review count match what they are now. In particular, a recycled doctor or blood bank row must show its review count again when it is reused for a regular row. A clean build plus a quick manual scroll through each category's search results should be enough.